In the negotiation order list, if loading a later page fails, the list gets stuck. The load-more footer never shows a failure, and the page number stays advanced, so a retry skips a page. The order request can also still report back after the fragment is gone. Failed paging should be recoverable and requests should end with the fragment.

initData calls Api.newOrderList(page, "4", "") and subscribes a LoadingObserver. On failure it only calls refresh.finishRefresh(1000). When the failure is on page 2 or later, the adapter is never told, so its load-more state probably just stays loading. page has probably already been incremented by the load-more path, which I still need to confirm. A retry would then ask for the page after the one that failed. The subscription is also not tied to the fragment's lifecycle, so callbacks can touch views after the fragment is destroyed.

In onFail I keep finishRefresh. When page > 1, I decrement page and call mAdapter.loadMoreFail(), so the adapter shows its retry state and the retry requests the same page. Page 1 failures stay a plain refresh stop. For the lifecycle, I bind the call with AutoDispose through AndroidLifecycleScopeProvider.from(this) rather than tracking Disposables by hand. A test should check that a failing page 2 leaves page at 1 and puts the adapter into the load-more failed state.